Scan-result logging in the QR code screen goes through an unclear helper, c.a.a_2.a, while other classes use various Logger classes from different packages. The app should have one consistent logger so scan results and other debug messages end up in the same place and are easy to find.

Today the scan callback in QrCodeActivity logs "Scanned %s" with the raw result through c.a.a_2.a, a name whose meaning is unclear. Other classes are no more consistent: some import log.core.Logger, some logging.core.Logger, some logging.util.Logger, and they call Logger.d. So debug output is split across several call styles, with no single entry point to read or change.

I'll route this call through the one app logger, com.alsadex.logging.core.Logger, using its debug method with the same format string and argument. The logger fills the format only when arguments are given, so "Scanned %s" with rawResult still formats as before. LeadsScanActivity has the same scan line and needs the same switch. The other classes need their imports moved to the new package, and their Logger.d calls with a throwable become Logger.debug. A test should confirm the message is formatted when arguments are passed and left unchanged when there are none.